The marketing messages report screen has three problems. After a report comes back, the team member label resets, but the next filter still covers only the old rep, not the whole team. Picking a new brand after choosing a message keeps that stale message in the filter. Leaving the screen before a network reply arrives can crash the app. Filters should match what the labels show, and leaving early should be harmless.

In `MessagesDetailsFragment`, the message-report response handler resets `teamMemberTextView` and `messageTextView` to their default labels, but it only clears `selectedmessageId`. `selectedEmpId` keeps the previously chosen rep, so the next request stays narrowed to that person while the screen says "team member". The brand picker has a matching gap. It resets the message label and updates `selectedBrandId`, but leaves `selectedmessageId` set to a message from the old brand, so the new brand is probably filtered on a message it doesn't have. The fix is to clear the ids in the same places the labels are reset, so that the state follows what the user sees. I also need to update the comment to say that both ids are cleared.

Both response listeners, the team member one and the report one, call `getResources()` and touch views. If the user leaves before the reply arrives, the fragment is detached and that crashes. An early return when `getActivity()` is null is the simplest guard.

Tests should pin down three things. Filtering again after a result covers the whole team. Switching brand after picking a message returns every message of the new brand. Closing the screen while the server holds its reply does not crash.